The core rx helpers in simplex.laguna.core.rx now use shorter names: the operator that turns a stream of optionals into a stream of present values is called `unwrap`, and the optional subject factory is `optionalSubject`. Many view models, a fragment, an account extension and a list cell still import and call the old names, so they no longer line up with the library and will not build against it. Every call site should use the current names and keep exactly the same stream behaviour, so the app compiles and the codebase reads consistently.

In this view model, each derived stream reads from an optional subject through `unwrapOptional()`. The condition checks on `orderConditionSubject` work that way, and so do the pairings built with `b.a(...)` against `ptsjMarketSubject` and `orderPriceTypeSubject`, and the `lastClosePriceStream` and `quotesStream` mapped from `stockPriceSubject`. The operator only passes on present values, so the `map` lambdas see non-null `OrderConditionType` and stock price values. That matches the comment elsewhere that only present prices reach `updatePrice`.

The rx helpers have moved to the name `unwrap`, and the optional subject factory is now `optionalSubject`. The fix is a rename at each call site plus the matching import. I could add a deprecated `unwrapOptional` alias in the core package so callers keep compiling. That would leave two names for one operator and postpone the cleanup, so I'll migrate the callers instead. The same reasoning applies to `createOptionalSubject` in `BindingListCell`, where `vmSubject` and the `vm` stream built from it need both renames.

Nothing else should change. I won't touch how the streams are combined, how they are filtered, or which conditions they compare. The renamed operator should have the same signature and semantics as the old one, which means dropping empty optionals and never emitting null. I'd still like to check that in the core rx source before relying on it, especially for the extension properties on `Observable<RxOptional<Account>>`, which must keep returning `Observable<Boolean>`. Beyond the files I'm editing, other modules probably also import the old names. A project-wide search for `unwrapOptional` and `createOptionalSubject` should find every one, and the build will catch any I miss.

A test should establish that behaviour did not change. Pushing an empty optional into `orderConditionSubject` or `stockPriceSubject` should produce no emission on the derived streams. Pushing present values should give the same mapped results as before: the TRIGGER and NORMAL checks, the NORMAL-with-MARKET pairing, and `lastClose` and `toQuotes()` from a stock price.